When a voice permission request ends without an answer, the pending voice action is dropped without a word. This happens when Android cancels a request because another one is already open, and the result comes back empty. The call should stay as it was and show the same "allow microphone" or "allow camera" message that a refusal shows, so the user knows why nothing happened.

The result callback in rememberVoicePermissionAction clears pendingAction and pendingUserId. It then picks the required permission, which is CAMERA for ToggleVoiceCamera and RECORD_AUDIO for everything else, and checks granted[required] == false before reporting an error. When the system cancels a request, for example because a second request came in while the first was still open, the map comes back empty. The lookup then gives null, so the error branch is skipped and the refusal message never appears. Changing the check to != true treats both a missing entry and an explicit false as not granted. That covers the empty-map case without a separate branch. I'll also update the class doc to say a cancelled request leaves the call as it was.

The tests currently call onRequestPermissionsResult directly, which doesn't end the open request. They should answer through the activity-result path instead, so that the test can first clear an unrelated earlier request with voice = false. The test should then pin down that refusing the microphone on voice-join leaves the session inactive, keeps the join pane on screen, and shows the app's message.